The bookmark write callable still returns its unit result through the unclear `hd.d_2` type with its `a` field. It reaches the database through `persistence.Database`, a type whose meaning is also unclear. The sibling DAO callables are being moved onto the standard Room and Kotlin types. This one should follow, so the bookmark DAO code reads and compiles against one consistent set of types. The insert, delete and update behaviour must not change.

Today `BookmarkWriteCallable` switches on `kind`. Kind 0 opens a transaction on `dao.database` and returns the new row id boxed as a Long. Kind 1 deletes through `deleteAdapter.handle`, and any other kind updates through `updateAdapter.handle`. Each of those writes marks the transaction successful and ends it in a finally. The delete and update paths return `d_2.a`, and the local database variables are typed `persistence.Database`. The method names it already calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) match Room's `RoomDatabase`. The `d_2.a` sentinel is used exactly where a Kotlin `Unit` return belongs.

The other callables in this package are moving to `kotlin.Unit` and `androidx.room.RoomDatabase`. So I am swapping the imports and replacing every `d_2` and `d_2.a` with `Unit` and `Unit.INSTANCE`, including the return type of `writeBookmark`. I am not putting a wrapper or adapter around the old types, because that would leave two names for the same thing. The transaction structure, the adapter calls and the switch on `kind` stay exactly as they are.

This only compiles if `BookmarkDao.database` is declared as `RoomDatabase`, so that field probably needs a look in the DAO as part of the same change. The bookmark DAO code should also no longer pull in `hd.d_2` or `persistence.Database` once this is done. A test should pin down the following. Kind 0 returns the inserted row id. Kinds 1 and 2 return `Unit.INSTANCE` and delete or update the row. An update for a bookmark with a null id touches no row. A throwing adapter leaves no committed change.